The mall screens start activities and match their results using bare numeric request codes such as 105 and 128. This makes it hard to tell which screen a code belongs to. It also makes it easy for two screens to clash or drift apart. Each request code should be a single named, shared value used everywhere.

In this goods card activity, the item detail screen is started for a result with the literal 105. The order prepare screen is started with 128. Other mall screens repeat the same habit, for example 105 in the like list and 101, 102, 103, 109, 137, 138 and 140 in other screens. The trouble is that a starter and its onActivityResult branch have to agree on the same bare number, and nothing ties the two together. Elsewhere, comments like "101 is the request code used by openOrderDetail" exist partly to explain what the numbers mean. I'll point both calls here at shared constants on CommonUI: REQUEST_CODE_TO_MALL_DETAIL and REQUEST_CODE_TO_PREPARE_ORDER.

Using the same CommonUI names across files is better than a private constant per class. MallUserLikeListActivity, for one, uses 105 for the same detail screen. The constants must keep the current values, 105 and 128, so that any result handling still matches. I still need to check whether this activity, or its MallOrderBaseActivity parent, matches 105 or 128 in onActivityResult, and switch those branches too. Because the switch cases need compile-time constants, the new fields have to be static final ints. A test should confirm that coming back from the detail and prepare screens still reaches the same result handling as before.